The Level record's read and write code calls record helpers through Serializer, while the code that actually reads records now lives on GameBoard under the names readRecord, readRecordArrayFrom and readRecordTerminated. The serialization calls need to point at one consistent home, so that Level, Board3, EntryHolder, SlotListHolder and gi build against the same routines and keep the same byte format.

Today Level.readFrom loads its header with Serializer.readRecord, then reads version, count and title with readInt and readUTF, then loads entries and rooms with Serializer.readRecordArrayFrom. writeTo mirrors this: Serializer.writeRecord for the header, the primitives, then Serializer.writeRecordArray for entries and rooms. GameBoard's static helpers are being renamed to readRecord, readRecordArrayFrom and readRecordTerminated, and Streamable objects are now read through readFrom. Sibling classes such as Board3, EntryHolder, SlotListHolder and gi are moving their calls to GameBoard as well, so Level should follow. I could leave Serializer as a thin forwarding layer. But then two names would exist for the same routines, and the marker bytes (93 for null, 125 for a present value, 57 for end of record) would have two possible owners, so I point Level straight at GameBoard.

The order of fields and the class lookups stay exactly as they are. Only the target of each call changes. I still need to check that GameBoard offers writeRecord and writeRecordArray, since the GameBoard helpers I know of so far are read-side, and I need to find any remaining Serializer callers. A round-trip test should write a Level and read it back, covering a null header and null or empty entries and rooms arrays. It should confirm that the bytes match what was produced before.